The SSG TV category list data source still reports its results through the older Resource type, while the SSG TV endless source and the filter detail source are moving to Resource2. Because of this, category-list results cannot be consumed the same way as their neighbours' results, and the CtgListDataSource contract and its consumers keep a split model. The category list flow should emit Resource2 values instead. The loading, success and error behaviour should stay exactly as it is: loading true and false around the call, success carrying the data, and error carrying the response data or null.

Today reqSsgTvCtgList returns a cold flow that wraps a callbackFlow on each collection, so every collector starts its own request. Inside fetchCtgList, the result callback offers Resource.Success with response.data on success. On a result error it offers Resource.Error with response.data and returns false. The net callback offers Resource.Loading(true) on start, Resource.Loading(false) on finish, and Resource.Error(null) on a network error. onNetSuccess emits nothing, because the parsed data comes through onResultSuccess. The endless and filter detail sources are being moved to Resource2, and this source is the remaining SSG TV one still typed on Resource.

The fix is a type migration and nothing else. I change the return type, the callbackFlow type argument and the ProducerScope receiver to Resource2<SsgTvCategory>. Every offerSsg call then uses Resource2.Error, Resource2.Success or Resource2.Loading. I keep the flow/callbackFlow structure, the emission order and the false return from onResultError unchanged. I am not adding a mapping layer from Resource to Resource2 at the edge. That would leave two models alive in this source and make callers translate without need. The endless source uses the nested names Error and Loading under Resource2, the same names I need here, which is reassuring. I still have to check that Resource2 has a Success that takes a nullable payload, and an Error that takes a nullable payload, since network errors pass null.

Other code has to follow. The CtgListDataSource interface must declare Flow<Resource2<SsgTvCategory>>, or this override will not compile. Whatever repository or view model collects this flow and matches on Resource subclasses needs a look, because those matches would now fail to compile or silently miss cases. offerSsg should be generic over the element type, but I will confirm that. A test should collect the flow against a faked request and check three cases: Loading(true), Success(data), Loading(false) for success; Error(data) on result error; and Error(null) on network error.